The FingerprintLockAdapter Javadoc, and comments like it, say that entries are filtered by "retry count 33". The filter is really on the device type value. This misleads anyone reading or extending the adapter, so the comments should name the field the code actually checks.

The class Javadoc and the docs on getCount and getItem say they keep entries whose retry count is 33. That number is a device type code, as the other code shows: AlarmHandler branches on settings.getDeviceType() with 126 and 127, and its comment also calls these "retry count". The wording is probably a mislabel that spread across several comments. The logic itself is fine, so I will fix only the documentation and leave the behaviour alone.

I am not going to rename anything or add a named constant for 33. That would be a code change, and the goal here is only accurate docs. I will reword "retry count" to "device type" in the three adapter comments. I will also fix the AlarmHandler comment, where "Retry count" becomes "Device type" and "Counts" becomes "Types". Other "retry count" mentions across the project still need a grep. Nothing runtime changes, so no test is needed beyond making sure the code still compiles.